The track screen can't be reached through the app's route-based navigation the way other screens are meant to be. It should be registered as a route behind the login requirement, so it can be opened by path instead of a direct class reference. It also has to keep compiling now that the view model and map view expose plain Kotlin properties instead of Java-style getters and setters.

Today TrackActivity has no route annotation. It passes the mobile number into the view model through setMobile before the view model starts observing the lifecycle. It observes getTrackPointList and getShowNeedPrivilege and pushes points into the map view with setTrackPointList. I'm adding an ARouter @Route with the path "/need_login/track", matching the "/need_login/..." scheme the other screens that require login are getting: add_attention, warning, privilege, notice. Feedback goes under "/main/feedback" instead. The "need_login" prefix probably drives a login interceptor elsewhere, and that still needs a look.

Alongside this, TrackViewModel and the map view seem to be moving to Kotlin properties. So the call sites become viewModel.mobile = mobile, viewModel.trackPointList, viewModel.showNeedPrivilege and mapView.trackPointList = it. Doing it as properties rather than keeping accessor wrappers matches what the sibling activities do in the same pass. The mobile assignment has to stay before the lifecycle hookup so the callbacks still see the number. The privilege dialog must still open only on true.

A test should check two things. Navigating to "/need_login/track" resolves to TrackActivity. Observed track points still reach the map view.